The text-with-link-and-icon composable no longer lines up with the classes it is built against, so it fails to build or fails at run time. Its calls into the Composer, the helper that pairs the "linkIcon" key with its inline content, and the Icon import all use names or packages that are not what those dependencies now provide. Matching changes are being made in the dialog and main-screen code. This screen should build and behave exactly as before: the link text, the inline icon tinted with the link colour, and normal skipping on recomposition.

Right now the composable opens its restart group with $composer.j(1863346794). The inline icon lambda, linkIconContent, decides whether to run with $composer.q(($changed & 17) != 16, $changed & 1) and otherwise calls $composer.N(). The inline content map is built with v_2.to("linkIcon", …). The Icon composable comes from androidx.compose.material3.IconKt. The companion changes in the confirm dialog use startRestartGroup, shouldExecute and skipToGroupEnd for these same Composer operations, and they move some imports under a shrunk. prefix. So this file is probably still calling the old short names and will not resolve against the Composer and pair helper it links against now.

The fix is to use the names that resolve today. That means startRestartGroup, shouldExecute and skipToGroupEnd on the Composer, and a for the pair helper on v_2. It also means importing IconKt from shrunk.androidx.compose.material3. It looks inconsistent that the Composer calls get longer names while the pair call gets a shorter one. The rule I follow is to match whatever each target class exposes, not to make everything uniform. One file in the same set goes the other way and moves to short names such as r_2 and j. That tells me the naming is set per dependency, and I should not guess. I will check v_2 and the shrunk IconKt before relying on them.

Nothing about the logic changes. The group key 1863346794 stays, and so does the lambda key -1975130232. The skip mask stays ($changed & 17) != 16 with $changed & 1 passed through. The placeholder size, vertical alignment and the 54 flags on rememberComposableLambda all stay the same, as do the trace calls. I should look at the other Composer calls further down the function, such as endRestartGroup and the updateScope wiring. If they still use short names they need the same treatment, or the build breaks somewhere else. TextKt stays on androidx.compose.material3, so I leave it alone unless it also fails to resolve.

A test should compose the text with a link and an icon resource. It should check that the annotated text contains the "linkIcon" inline placeholder and that the icon draws with linkColor. It should then recompose with the same inputs so the shouldExecute/skipToGroupEnd branch runs without errors. A build check across the dialog and main-screen files is worthwhile too, since they change together.